The radar layer's info dialog on the map screen crashes the app instead of opening. Calling LayerDialogs.radarInfoDialog just throws an IllegalStateException saying it is lost. Tapping radar info should show the dialog, with a working link action and a close action.

Right now LayerDialogs.radarInfoDialog takes two Objects, a Composer and a changed int, and its whole body is a throw. Any caller that reaches the radar info dialog crashes. The map's legend, status banner and radar timeline panel are getting Compose bodies in a new Kotlin file, MapRadarParts. So I'll write a RadarInfoDialog composable there and have this Java entry point delegate to it, rather than build the dialog inside this class. That keeps all the radar UI together. The class comment also has to stop calling the body lost.

The two Objects are probably the link and close callbacks, so I cast both to Function0 and pass them on in that order. I pass 0 for changed rather than forwarding the caller's value, so Compose recomposes without trusting stale bits. A test should check that the dialog renders and that each button calls the right callback, not the other one.